Each Robolectric test class that runs against the stub server repeats the same setup and teardown: start the server, then stop Koin and the server afterwards. This is duplicated and easy to get wrong. I want that lifecycle declared once and reused by every such test class.

Today the shared helpers file has `startServer()`, which starts a `StubServer`, points the API base URLs at its port, rebuilds the HTTP client and returns the server. Every test class (MainScreenTest, LoginTest, ReservationsTest, WebPageTest and others) keeps its own `lateinit var server`, calls `startServer()` and calls `stopKoin()` and `server.stop()` in `@After`. WebPageTest even starts the server inside its test method. Koin has to be stopped because the app starts it again for each test. That reason is easy to lose when the same code sits in many places.

I'll add a JUnit `ExternalResource` rule next to `startServer()`. Its `before` starts the server and its `after` stops Koin, then the server. Each class then declares it with `@get:Rule`. I prefer a rule to a base class because the tests already run with `@RunWith(RobolectricTestRunner::class)` and a rule composes without inheritance. Classes with extra work keep their own hooks. LoginTest still stops its `failing` server in `@After`. ReservationsTest still signs in during `@Before`, and that relies on the rule's `before` running first, which it does for rules. The rule exposes `server` in case a test needs it. Afterwards each class should still pass unchanged.